The three-level tag selector reads stock amounts from the size tags nested under each color through explicit casts to TagBean, because the nested tag list is not typed. The nested list should carry its element type, so these lookups read cleanly and wrong element types are caught at compile time rather than at runtime.

In ThreeTagLabel, when a color is picked I walk every size tag under it and ban those whose getAmount() is 0. When a size is picked I walk every color and ban the ones whose entry at that size index has amount 0. Both checks cast the result of mTwoTagBean.get(...).getTagBean().get(...) to TagBean. That suggests the nested bean's getTagBean() returns a raw or loosely typed list. The casts add noise, and they hide type mistakes until the code runs.

The fix belongs at the source. The bean holding each color's sizes should probably declare its list as a list of TagBean, which touches that bean's class and not this file. Once it does, the casts here are redundant and I drop them. Local helper variables or suppression annotations would only paper over the loose type. The banning logic itself stays the same: same indices, same zero-amount test, same setTagViewColor(mBanViewColor) and setEnabled(false). The other places that call getTagBean() still need a look, in case they also cast or add elements of other types. A test should confirm that zero-stock sizes and colors are still disabled after a selection and that non-zero ones stay enabled.